The preference dialog fragment no longer fits with the rest of the code. It depends on an in-house menu provider interface and its defaults helper instead of the standard AndroidX one. Its AlertDialog, builder and activity calls use short, unclear method names that are not part of the public androidx API. Its own public methods and its source-lookup interface use names that callers and the preference classes no longer use. The fragment should build against the standard AndroidX APIs and expose the names the rest of the project now expects, with no change in behaviour.

This fragment is a DialogFragment that finds its item source by key. A static provider, set once for every instance, turns the key kept in the arguments under "SourceObjectKey" into a PreferenceProvider during onCreate. onCreateView inflates a RecyclerView and binds the content to it. onDestroy dismisses the dialog silently when there is no key or when dismiss-on-destroy is set. onStop unregisters the menu provider when the fragment is not shown as a dialog. The logic is fine. What is wrong is the set of names it relies on.

There are two problems. First, the menu handling goes through a menu.MenuProvider interface and a MenuProviderDefaults helper, and the dialog code calls builder.o, builder.a, dialog.n, dialog.o and requireActivity().e. It is unclear what these are. They do not match the androidx.appcompat and androidx.core APIs that the other preference classes now import directly: HsvPreference and GradientPreference now import AlertDialog and AppCompatActivity by their real names. Second, the preference layer is being renamed around this fragment. PreferenceItem.create becomes createPreference, the store's save and load become setValue and getValue, setItem becomes setStore, and supportsAlpha becomes isSingleLine. The preference cleanup this fragment calls is now detach rather than release. If this file is left alone, it no longer compiles against those classes.

For the menu I will implement androidx.core.view.MenuProvider directly. The default onMenuClosed then goes through MenuProvider.super.onMenuClosed rather than a static helper, and unregistering uses removeMenuProvider. The dialog calls map to setPositiveButton, create, setCustomTitle and setView. An alternative the code hints at is to keep the in-house interface and adapt it. That would leave two menu abstractions side by side with no benefit, because the activity's add and remove calls expect the AndroidX type anyway. The registration in onStart probably needs the same check so that add and remove pair up.

The public surface gets the names callers use. setSourceProvider becomes register. newInstanceForKey becomes createFragment. bindContent becomes refresh. setDialogBuilder becomes setBuilder. setDismissListener becomes setDialogListener. setDismissOnDestroy becomes setModal. The nested SourceProvider becomes Provider, and its provideSource becomes createProvider. I will keep the dismissOnDestroy field and the parameter name, since the behaviour does not change. Comments that name the old methods have to follow so they do not point at things that no longer exist. Every call site in other files that uses the old names still needs to be updated, and I need to check those.

Some edge cases have to keep working as they do now. If register has not been called before onCreate, the key resolves to nothing and the fragment has no source. onDestroy must still dismiss with state loss when sourceKey is null or setModal(true) was called. A builder passed to setBuilder must still take precedence. The default builder gets an OK positive button with a null listener. onCreateView must still throw when the item_list layout does not inflate to a RecyclerView. refreshIfAdded must only rebind when the fragment is added and the recycler exists.

A test should check these things. A fragment from createFragment, with a Provider registered, resolves its source through createProvider using the stored key. onCreateDialog without a custom builder yields a dialog with a positive OK button, and a builder passed to setBuilder is used as given. The menu provider is removed in onStop only when getShowsDialog is false. onDestroy dismisses and clears the listener for keyless or modal instances. When the view is torn down, detach is called on every preference in the content.